A song's album is referred to by code that only cares about the album's id, but the album row type `library.AlbumEntity` can't be passed where a plain album reference is expected. Album rows should be usable anywhere an album reference is taken, so callers don't need separate handling.

Today `library.AlbumEntity` is a standalone class. It holds the album row's fields (id, playlistId, title, year, thumbnail, colour, counts, timestamps, likedAt) under every name its callers read them by. It has no supertype beyond Object. The new `app.library.AlbumRef` type is meant to describe "an album a song names, by its id", and its doc says the album row is one. So the row should extend it. I make `AlbumEntity` extend `AlbumRef` and pass `id` to the superclass constructor. I prefer that to wrapping a row in a separate reference object at each call site, because callers can then hand over the row itself.

Both classes declare a public final `id`, so the subclass field hides the superclass one. Since both are set from the same constructor argument, reads through either static type give the same value. An alternative is to drop the subclass field, but callers may read it directly, so I keep it. A test should check that a constructed `AlbumEntity` is an instance of `AlbumRef` and that `id` agrees whether it is read through the `AlbumRef` type or the `AlbumEntity` type. Places that take an album which may be null probably still need a look.